Several activities look up their toolbar and content frame through a separate ViewIds holder, written as either ViewIds.x or R.ViewIds.x, instead of the generated R.id resource IDs. These references are inconsistent and may not resolve to the real layout views. Every lookup should use the standard Android view IDs.

Right now ScheduleLiveListActivity imports com.mellato.realcom.ViewIds and passes ViewIds.toolbar to findViewById and ViewIds.content_frame to the fragment replace call. Other activities use a different form, R.ViewIds.toolbar, R.ViewIds.content_frame and R.ViewIds.submit, which the R class normally does not contain. Two spellings for the same IDs suggest this holder is not a reliable source. If ViewIds values do not match the IDs aapt generates from activity_schedule_live_list, findViewById returns null and setSupportActionBar or the fragment transaction fails. The generated R.id values come from the layouts themselves, so they are the correct source. I will switch to them and not try to keep ViewIds in sync.

For this class that means using R.id.toolbar and R.id.content_frame and dropping the ViewIds import. The same change goes through EdulevelActivity, RecordedLiveListActivity, ConsultationStartActivity, VideoConferenceUserActivity and BroadcastMessageSelectStudentActivity, including menu item checks like R.id.submit and the select_all IDs. Once nothing uses ViewIds, it probably needs a look to see whether it can be deleted. The fragment logic, including replace on every onCreate, stays as it is. A test should pin down two things: each activity launches with a non-null toolbar as its action bar, and its fragment is attached to content_frame.